The activities cast the result of every findViewById call explicitly, for example (Button) or (ListView), even though that lookup is now generic and infers the type from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. Remove them across the app's activities so the code reads cleanly, without changing behaviour.

In DeviceListActivity, onCreate looks up scanButton with a (Button) cast and pairedListView with a (ListView) cast. onResume looks up progress with a (ProgressBar) cast. DeviceListActivity extends AppCompatActivity, whose findViewById is probably the generic form that returns T extends View. So the target type already fixes the result, and each cast is redundant. Dropping the cast is enough here because the assignments are to typed fields and locals. Behaviour stays the same: a wrong id would still fail with a ClassCastException at the same point, and a missing view would still come back null.

The same clean-up belongs in the other activities. Where the result is used inline with no target type, as in the if checks that compare getId() against v.getId(), the cast can go because getId() is declared on View. The cast of _supplier.get_panels().get(position) to GeneralObject is probably redundant for the same reason, since the list appears to be typed. That should be confirmed before touching it. There is nothing new for a test to pin down. A build with no new warnings or type errors, plus a quick run through each screen, is enough.